Under MainActivity, several screens do not move on by themselves. After a reply is sent, the reply screen stays up. A saved incident report and a saved medication dose stay open. A report type does not open its reports. A message composed from a child's Message menu item never reaches the child's contact. The tests hide most of this because they press back by hand. Each screen should close or open as it does under HomeActivity, messages from a child's menu should reach the contact and appear in Sent, and the tests should check that each screen gets there without help.

Today the reply test in MessagesReportsTest sends the reply and waits for the post to "/messages/send/1/101" with recipient 9001. It dismisses the "sent" alert through the local popup helper and then calls main.onBackPressed() twice to get back to the inbox. The incident test saves and then calls main.onBackPressed() once. The reports test stops once the list has three items and one of them is shown as requiring attention. These hand-made back presses cover up the real problem. Screens based on NetworkAwareFragment ask their host to show or pop fragments through mainActivity, which is probably only set when the host is a HomeActivity. Under MainActivity those calls go nowhere, so no screen advances by itself.

The fix belongs in NetworkAwareFragment. I plan to give it showFragment and dismissKeyboardAndPop that route to MainActivity's own showFragment and popBackStackOrHideKeyboard when that is the host, and to HomeActivity's members otherwise. onResume should also record currentFragment on a MainActivity host. The other option is to teach every screen about both hosts, and that would spread the same check into many fragments. The second problem is separate: the child maps that ClassroomFragment.toChildProcessItems builds pass null for contacts. A message composed from a child's menu therefore has no recipient. Reading each map's "contacts" list into ContactInfo entries (recipient_id, recipient_email, recipient_type) fixes that. A child map without contacts gives an empty list, not null.

In the tests, the hand-made back presses go. After the reply, I wait until the shown fragment is the message screen again. Tapping its back arrow (binding.panelTwo) must then lead to InboxFragment. The Sent-folder check I pull out into a small helper that takes a subject. It opens the folder picker, chooses Sent, and waits until folder 1 lists that subject first. The reply test and a new test can both use it. The sent alert is answered through MainScreenTest.answer with nextPopup, so the dialog the test dismisses is the next one the activity really raised, not any popup that happens to be around.

The new test goes into the classroom, taps Ava B., and picks the Message menu item. It fills in the subject "Nap time" and the body, then taps send. It expects a post to the same endpoint with recipient_id 9001, which only happens if the contacts now travel with the child. It then dismisses the alert, opens Messages from the drawer, and checks that "Nap time" leads the Sent folder.

For reports, I find the accident-report row by its label. That label is the strAccidentReport string with a trailing "s". I climb from it to its rlContainer and tap that, expecting ReportsDetailFragment. Its rlBack must return to ReportsFragment, and the imgLogo must return to ClassroomFragment. For the incident, after the post to "/report/incident", the test waits for ClassroomFragment to come back by itself. In HealthJobsTest the dose is saved by tapping the form's rlSave, and the manual pop is dropped, so the form must close exactly once and land on MedicationDetailFragment. A double pop would skip past the details. MaintenanceQueueTest gains MainActivity cases as well: the details screen closes, the add menu opens a new request, and a delete made offline is sent once the network returns. Its network helper has to accept any Activity for that.

Each of these tests must pin down that no manual back press is needed. The state has to be reached only through the screens' own save, send and back controls, and every move has to be awaited rather than assumed.